When the activity is recreated while the camera app is open, for example on rotation or when the system reclaims the activity, the photo the user takes is lost. It happens with evidence photos on a novedad, delivery confirmation photos, the geo survey photo and route sheet photos. After returning from the camera, the photo should still be added or saved as if nothing had happened.

Today the screens launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and wait for the result. When the activity is recreated while the camera is in front, the result probably arrives at a new activity instance. The launcher registration, the pending output uri, or both seem to live only in composition state that does not survive the recreation, so the result is dropped and the photo never appears. The fix is probably to keep the pending capture uri in state that survives recreation, such as rememberSaveable or a ViewModel, and to make sure the result callback is registered again on the new instance. Re-prompting the user to take the photo again is not a fix.

For the novedad screen, the test opens the "tienda" novedad and taps "Agregar foto". It captures the pending request and recreates the scenario, then waits for "Evidencia fotográfica *" to reappear. It delivers RESULT_OK to the new activity and waits until "Foto 1 de evidencia" exists. That pins down that the photo is added after recreation, not just that the app does not crash. The same check belongs in the delivery, geo survey and route sheet flows, so each screen that takes photos needs the same handling.